RegistrationPassword and several sibling activities refer to the support library and the Crouton library through opaque single-letter names: the base class `e`, the action bar's `a(...)`, and the static call `a.a.a.a.a.b.a()`. This makes the screens hard to read and maintain. They should use the libraries' real public names, with the same behavior as today.

RegistrationPassword extends `android.support.v7.app.e`. In onCreate it calls `getSupportActionBar().a(android.R.color.transparent)`, and in onPause it calls `b.a()` from `a.a.a.a.a`. Nothing in the file says what these mean. The sibling screens make the same calls, and going by what they do, `e` is the compat activity base class, `a(int)` on the action bar sets the transparent icon, and `b.a()` dismisses any visible croutons when the screen pauses. I'm mapping each one to its readable public name: AppCompatActivity, ActionBar.setIcon, and Crouton.cancelAllCroutons. I'm not restructuring the code, so the call order stays exactly as it is, including cancelling croutons after super.onPause in this file.

The tricky part is overloads. In the other activities, `a(false)` is setDisplayShowHomeEnabled, `b(false)` is setDisplayHomeAsUpEnabled, and `a(String)` is setTitle. Those letters can't be swapped blindly; each call has to be matched by its argument type. ForgotPassword, Login, Registration01, ResetPassword and RegistrationVerification all get the same treatment. The remaining files still need a check for leftover imports of `a.a.a.a.a`. A build plus a quick pass through each screen should confirm that the action bar looks the same and that no crouton stays on screen after leaving a screen.